ActionProcessor takes a Gson instance in its constructor, but it never uses it. The unused dependency clutters the API and forces callers like Nimbus to pass something that does nothing. ActionProcessor should be built from just its ccapi endpoint.

Today ActionProcessor is constructed with a private gson field alongside ccapiEndpoint. As far as I can tell, nothing in the class reads that field, so it is a leftover dependency. The clean fix is to drop the parameter and the Gson import rather than keep it around "in case". Keeping an unused injected object misleads readers into thinking the processor does its own JSON work. It also ties the class to Gson for no reason.

The one caller I know of is Nimbus, which builds the processor eagerly as cEndpoint?.let { ActionProcessor(gson, it) }. That becomes ActionProcessor(it). The null-endpoint behaviour stays the same: the processor is still null and requests only log. I still need to check whether Nimbus uses its own gson anywhere else before touching that, and whether tests or other call sites construct ActionProcessor with two arguments. No behaviour changes, so a compile plus the existing tests should be enough.